In the detail view, the header frame holding the banner and jacket images comes out shorter than it should on most screen widths. On a 1080px-wide screen it is 510px tall instead of 612px. The header should keep a true 300:170 width-to-height ratio at any screen width.

Right now the frame height is computed as size.x / 300 * 170, and since size.x is an integer the division happens first and truncates. The width gets floored to a multiple of 300 before scaling, so 1080 gives 3 × 170 = 510 rather than 612. Widths under 300 would even give a height of 0. The existing comment describes this truncation, but it is the cause of the wrong height, not something worth keeping. bannerView and jacketView copy the frame's height, so they are squashed along with it.

I'll keep the one-line calculation and make the arithmetic happen in floating point, as size.x * 170f / 300, then cast to int. That truncates only the final result. Multiplying first in integer math would also work, but the float form states the ratio more clearly. I'll rewrite the comment to match. A test should check that 1080 maps to 612 and that a width under 300 gives a non-zero height.